The EPG grid tests no longer reflect how the page behaves on a device. Under Robolectric the WebView never loads anything, so anything waiting on the page finishing, such as the coach mark, never happens. The coach-mark test also assumes no premium-jack dialog appears first. The tests should reach the same state a real device would before they make their assertions.

Right now openGrid and the helper that runs an action and waits for a new page only settle until the presenter has put HTML into the LatteView and loadStatus is FINISHED. On a device the WebView would then load that page, and its WebViewClient would receive onPageFinished. Robolectric's WebView loads nothing, so that callback never fires. Any behaviour that hangs off page-finished, the coach mark probably among it, never runs in tests. I don't want to stub or shortcut the activity itself. Instead I'll have the tests call onPageFinished on the client the activity really installed, using mEpgWebView and an asset URL. Then I'll idle the main looper so posted work completes. Both places that wait for a page need this, so it goes into one shared helper that each of them calls.

coachMarkShowsOnce also depends on launch context. Unless GGMApplication.instance.ready is set, which stands for arriving from the home screen, a premium-jack dialog probably comes up ahead of the mark and keeps it from becoming visible. I'll set ready to true at the start of that test. The test should still pin down that the mark is visible on the first grid only.